Tapping an appointment in the people list of the yuehui module opens the appointment detail through a container activity that belongs to the shaiyishai module. That ties the two modules together. The detail screen should open in the framework's standard titled container and behave the same, still receiving the appointment id.

Today AppointmentPeopleHolder's click listener launches FrgAppointmentDetail through ActivityLauncher.startActivity. It uses TitleActDf as the host activity, and that class is imported from com.daltetia.social.shaiyishai.act. The yuehui module therefore depends on a class inside the shaiyishai module just to get a titled container. Sibling code is moving from module-specific containers to the framework's own ones; the shaiyishai views are dropping NoTitleActSpecial for NoTitleAct, for example. So the fix here is to use com.mdx.framework.activity.TitleAct. Moving or copying TitleActDf into yuehui would only keep a redundant wrapper alive.

The fragment and the parameter map stay the same, so "id" is still taken from data.id. I should check two things. First, that TitleActDf adds nothing FrgAppointmentDetail relies on, such as a title or some special handling. Second, that TitleAct is available to this module. A quick check should confirm that tapping a row opens the detail screen with a title bar and the correct appointment id.